The request code stores values under misleading names. The address lives in the `method` field, the HTTP method lives in `url`, and the code lives in `payload`. The listener callbacks also carry names like handleResult that do not match their parser role. Anyone reading the request path is misled. I want each name to say what the value or callback actually is, with behaviour unchanged.

Today `send` in RequestSender writes the address into `this.method`, the request method into `this.url`, and the code into `payload`. UploadThread mirrors this by reading `sender.method` as the address and `sender.url` as the HTTP method, and its class comment even documents the swap. The behaviour works only because the two sides agree. I'll make `url` hold the address and `method` hold the HTTP method, and rename `payload` to `code`. UploadThread then reads `sender.url`, `sender.method` and `sender.code`, and its comment gets simpler. I'm also dropping the `spinner` local and setting `inputCode` on `statusScreen` directly.

Both files have to change together. If only one side swaps, the address ends up passed as the HTTP method. Anything else that reads these fields needs a check. In the same pass, MessageListener's callbacks become startElement, endElement and characters, matching their SAX-like role, so ResponseParser and XmlParser follow. A test should pin down that a request with a "|pagination" address still reaches `exchange` with the expanded address and the right method.